When someone edits a message while I have the chat open, and the edited text carries a link preview, the open conversation does not draw that preview. The new text shows up, but the preview card with the site name and page title only appears after I leave and reopen the chat. Previews arriving with an edit should be drawn right away in the open conversation, the same way the edited text is. There should also be a test that reproduces this in a real DM: the edit arrives while the chat is open, and the preview becomes visible.

The adapter's diff callback compares old and new TextMessageModel items and collects partial-update flags. It already flags read state, buttons and table meta as MESSAGE_BUTTON. It says nothing about `links` or `linkImageMeta`. An edit that only adds a preview, or that changes text and preview together, can therefore produce a payload that never reaches the link-preview binding, and the row stays stale. I plan to add a LINKS partial update to MessageAdapterDiffCallback. It fires when either `links` or `linkImageMeta` differs, so the preview is rebound on its own, probably through TextMessageAdapter.bindMessageLinkPreviews. Falling back to a full bind for every difference would be simpler, but it throws away the partial-update design the callback is built on. Comparing image meta as well covers the case where a preview's image state changes after the links themselves are set.

For the test in MessageActionsJobsTest, I need bob's crypto context after `openDmWithTextFromBob` returns, because alice receives the edit as a message sent from bob. Right now `bobContext` is a local inside that helper. I'll lift it into a `lateinit` property that the helper assigns. Existing tests keep working, since they never read it.

The test opens the DM with bob's text and waits until the TextMessageModel row has a view holder. It takes the message ID and builds an EditContent whose new text contains a changed URL and a Link carrying a site name and page title. It sends that with `sendToSelf` as SELROFEN_MSGTYPE_EDIT_MESSAGE and asserts there was no error code. It then waits until the row's `linkTitle` view is shown and reads "The agenda". The check is made on the view holder found by adapter position in the still-open activity, so it proves the open chat redrew the row and did not rely on a reopen. Using a changed URL makes sure the links really differ between the old and new model.